On the work order notes screen, the send control next to the note field should be a regular text button rather than an icon-only image button. The fragment must keep finding and wiring that control so notes can still be sent without the screen crashing.

Right now WorkorderNotesFragment declares sendBtn as an ImageButton and casts the result of findViewById(R.id.sendBtn) to ImageButton. Once the sendBtn view in the notes layout becomes a plain Button, probably with a text label instead of an icon, that cast fails with a ClassCastException when the result of findViewById is cast. I still need to check the layout file to confirm the view type there. I could weaken the field to View and skip the cast. Using Button keeps the declared type accurate, and it is a small edit: the field type, the cast, and the import go from ImageButton to Button.

Any click listener or enable/disable logic on sendBtn works unchanged, since those calls come from View. I should still check whether anything in the fragment calls ImageButton-specific methods such as setImageResource. That would need rewriting, for example with setText. A test should inflate the fragment, confirm sendBtn resolves as a Button without crashing, and confirm a click still sends the note.